On the password reset screen, tapping "get code" again while the countdown is still running should do nothing. It should send no second SMS and start no second countdown; two overlapping timers would make the label tick twice as fast. The reset test in LoginTest only checks that one code arrives. It should also pin down this behaviour, so that a double tap cannot quietly cost an extra SMS or break the countdown.

Right now the password-reset flow in LoginTest types the phone number, taps the code button on ForgetActivity, and waits only until the fake server holds an SMS code for that mobile. It then fills in the code and passwords. Nothing checks what a second tap does during the countdown. I want the test to tap again with tapAgain and wait until the view model has answered. Then I count the requests whose path ends in "/sendLogin/" plus the mobile, and require exactly one. Before the second tap I also wait for the first request's answer, so a pending first request is not mistaken for a blocked second one.

A request count alone won't catch a second countdown that starts on the client without a new request. So I also check the label. Two timers would make it skip from 60 straight to 58, so I step the main looper through ShadowLooper.idleMainLooper in 100 ms slices until the text is no longer "重新获取(60s)". Then I assert it reads exactly "重新获取(59s)". Small steps keep me from jumping past 59. This needs imports for TimeUnit and ShadowLooper. The rest of the flow, from typing the code onward, stays as it is. If the activity fails either check, its click handling probably needs a guard for when the countdown is already running, but that still needs a look.